The pathfinder is still wired to the old game engine and the old map accessor names, while the renderers and the per-faction terrain map already work against the newer engine and the renamed map API. As a result, pathfinding is tied to an engine instance and methods that the rest of the game is moving away from, and it probably no longer builds against the current map class. Pathfinding should run against the current engine and map, with unchanged behaviour. Routes, move costs, blocked-tile handling and reachable-range results must stay the same, because movement previews and unit orders rely on them.

Right now PathFinder takes the GameEngine singleton in its constructor and keeps it as gameState, next to the GameMap singleton. The comment there says a cached rule keeps both references. The A* routine searchPath and the public findPath and findPathForced all take a GameEngine parameter. During the search it calls isBlocked to decide whether a tile may be expanded and moveCost to build estimates. For the map it calls getTerrainCode, and it sizes the VISITED array with getRowCount and getColumnCount. The range-collection routine uses the same calls on gameState and gameMap.

What forces the change is that the rest of the code has already moved. The renderers import GameEngine2, read the pending event from gameState, and read terrain through getTerrain. The terrain map sizes its grids from GameMap's getHeight and getWidth. So the pathfinder has to move to GameEngine2 and to the new names: getTerrain, getHeight, getWidth, isThreatened and computeCost.

I will point the field, the constructor and the parameter types straight at GameEngine2. I won't keep GameEngine behind an adapter. Because the singleton is captured once at construction, a cached rule that still held the old engine would quietly ask a different state object than the one the renderers use. One engine reference everywhere avoids that split.

The renames have to mean the same things as before, and that is the part to verify rather than assume. isThreatened replaces isBlocked in two places: the A* expansion guard, where a blocked tile is expanded only if it is the start node or the search is forced, and the range collection, where every node except the center is skipped when blocked. If isThreatened answers a different question, such as enemy zone of control instead of occupancy, reachable areas change, so I need to check what it computes. computeCost also has to return the same per-tile cost. Without useCost every step still costs 1, so that path does not depend on it. Dimension order matters too. VISITED is indexed as [row][col], so the height gives the outer size and the width the inner one, and the loops must keep that order. canEnter receives whatever getTerrain returns. I have to confirm this is GameMap's terrain code and not a visibility state, since the faction TerrainMap also has a getTerrain, and it returns undiscovered, fogged or visible.

The public findPath and findPathForced signatures change their first parameter type, so every caller and every PathFinder subclass has to pass a GameEngine2. The import list changes with it. Other places that still use GameEngine next to GameEngine2 need a look, but they are outside this file.

A test should pin the behaviour down:
- On a small map with known costs, the route and its total estimate stay the same.
- A target refused by canEnter returns null with no search.
- A threatened tile on the route is not expanded unless it is the start node or the search is forced.
- With range 3, a ring-1 neighbour of cost 2 is collected but not queued further.
- A start tile that canEnter refuses is still expanded.
- The visited grid covers the whole map on a non-square map, which catches any width/height swap.